The RAID list screen (RaidListNoChangeDeviceActivity) no longer fits the shared base screen and item-listener contracts. It should bind its status view and pull-to-refresh layout the way the base class now expects, and accept a possibly null selected item, so the screen builds and behaves as before.

In onCreate, the activity registers with EventBus and then binds multipleStatusView and mRefreshLayout through setMLayoutStatusView and setMSmartRefreshLayout. The comment there says a stored sticky event can arrive during register, so the status view must already be bound. BaseActivity and the adapter's ItemClickListener probably now expose mLayoutStatusView and mSmartRefreshLayout as plain Kotlin properties, and probably pass a nullable DeviceRaidBean to onSelectClick. The old setter calls and the non-null override then no longer line up. Other screens are moving to direct property assignment in the same way, and some also switch showLoading to a loadingStyle argument. Assigning the properties is the natural fix.

The order of the calls does not change: the two assignments stay right after register, and before the adapter is built. The onSelectClick body stays empty, so accepting null costs nothing. A check should confirm that the screen still builds, that a sticky event still finds the status view bound, and that the empty and content states still switch as before.